In the `Facts` composable, the rating text lives in a local named `v`, which gives a reader no hint of what it holds. Rename it to something descriptive so the row logic can be read at a glance. What shows on screen should not change.

Right now `Facts` puts the result of `ratingText(media)` into `v`. It then uses that value three times: once to decide whether to show the row at all, which happens when either the rating or `badgeText(media.badge)` is non-empty, once to decide whether to show the gold "★" text, and once inside that text. Next to a clearly named `badge`, the single letter hides that it is the rating. The comment above the row already talks about "a rating", so naming the value `rating` makes the code match the comment.

This is only a rename inside the function. The conditions, the `Text` styling, the `QualityBadge(badge)` call and the string template all stay as they are, apart from the name they read. No other file needs to change, since the variable is local. There is nothing new for a test to cover. Any existing UI or screenshot tests for the rating and badge row should keep passing as they do now.